We need test coverage for the intake user's dashboard: choosing a received type, computing the amount with GST, and adding, deleting and clearing devices in the local list. The shared test base can't support this yet. It has no short way to drain the main looper or to get a laid-out row from a RecyclerView. Its device-seeding helper also guesses a new device's id from a count of search results, which breaks as soon as ids and counts stop matching. Seeded devices must carry their real ids so the later stage moves hit the right record.

The seeding helper in the base class adds a device through `AddDeviceDetails`. It then takes the id as the string value of `countDevices()`. That method calls `getSearchDeviceDetails` with an empty search text and counts `<xmltable>` chunks. The count equals the newest id only if ids are dense, start at one and never skip. Any test that deletes or adds records out of order breaks that. The following `SendForRepair` … `FinalTestingSend` calls would then move the wrong device. The fake service can hand back its device list directly, so I'll read the `id` of the last entry from `service.devices()`. This assumes the list keeps insertion order, and I should check that. Once nothing calls `countDevices`, I'll drop it.

The new intake tests also need two small shared helpers. First, `idle()` drains the main looper, because spinner selection listeners and LiveData posts run there. Second, `row(list, position)` returns a laid-out row. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I'll force an exact 1080×4000 measure and layout, then return `findViewHolderForAdapterPosition(position).itemView`. That is tall enough for a few rows, though for far positions in a long list `findViewHolderForAdapterPosition` could return null and `row` would then throw a NullPointerException. The `RecyclerView` import comes with these, and the `List` import comes with the seeding change.

Other pieces probably need changes too, such as the fake service exposing `devices()` and the fragment's image and remark fields. Tests should check that a seeded device moved through n stages is the one reported at that stage. They should also check that rows fetched by `row` reflect adds and deletes.